The profile screen misbehaves after the user leaves it and comes back, for example when returning to it from the back stack. Each return seems to add another set of responses, so one event can run several times. Events that arrive while the screen is hidden can reach a view that no longer exists. A post-update broadcast also reloads the signed-in user's own posts while another user's profile is open. When a request to change a post's visibility fails, that post cannot be deleted again. The profile should respond once per event, only while its view exists, and always show the right user's posts.

Right now the profile fragment registers a brand-new LocalBoradCastReceiver with localBroadcastManager for the "UPDATE_PROFILE" and "UPDATE_USER_POST" actions, and nothing ever unregisters it. Every LiveData in setObserver is also observed with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance but loses its view. So when the view is built again, setObserver and the receiver registration run again, and the old observers and receivers are still attached. One emission then runs the handler several times. The stale copies also reach into binding, which belongs to a view that is gone.

To fix this I tie everything that touches the view to the view's lifetime. I keep the receiver in one field, so the object I register is the same object I can unregister, and I unregister it in onDestroyView through LocalBroadcastManager.getInstance(WelrolixApp.instance). I should confirm that this is the same manager that localBroadcastManager refers to, because unregistering from a different instance would do nothing. I could unregister in onDestroy instead, but the receiver touches the view's binding, so it belongs with the view. Each observe(this, …) becomes observe(viewLifecycleOwner, …), including runTimePermissionObserver, internetConnectedListener and the ProfileMenuObserver. Removing observers by hand would also work, but the view owner handles this on its own and cannot be forgotten. This only works if setObserver runs after the view is created, since viewLifecycleOwner throws before that point. I still need to check where it is called.

The same pattern appears in the shared code. ParentFragment observes InternetConnectionHelper in onViewCreated with the fragment as owner, and AppDownFragment observes backButtonClickListener the same way. Both move to viewLifecycleOwner, and their comments need to say the view is now the owner. While I'm in ParentFragment, showProgressDialog has two problems. It declares a lateinit builder that is never set when the fragment is not added. It also builds the dialog only once, so later calls keep the first message. I'll return early when the fragment is not added, and build a fresh dialog on every call. If a previous dialog is still showing, I dismiss it so only one copy ends up on screen.

In the receiver, "UPDATE_USER_POST" resets offset, sets isRefreshed and calls viewModel.getUserPosts. That fetches the signed-in user's posts even when isPublicUser is true, so another user's profile could end up showing the viewer's own posts. I'll return early in that case. "UPDATE_PROFILE" stays as it is.

postVisibilitStatusListener currently acts only on SUCCESS. On ERROR the posts stay on screen, but they are probably still marked as pending deletion in InteractionHelper, which blocks a retry. On ERROR I'll call InteractionHelper.removeFromDeletedPost for every post in userPostList. Clearing all of them is broad, but the error probably does not say which post failed. Clearing an id that was never marked should do no harm, though I want to confirm that in InteractionHelper.

Tests should cover several cases. Go to another screen and back, emit one value on a view-model LiveData, and check the handler runs once. Send a broadcast after onDestroyView and check that nothing crashes. Send "UPDATE_USER_POST" on a public profile and check that getUserPosts is not called. After a visibility ERROR, check that a second delete attempt goes through. Call showProgressDialog twice with different messages and check that the second message appears. Call it on a fragment that is not added and check that it returns quietly.